The classification screens can only show one of the five settled investor classifications. When a classification has been requested but not yet decided, there is no way to represent or display that state. Users should see a clear "pending" label in that case.

ClassificationFormState maps each investor classification to a numeric id and a label resource through an exhaustive `when` in `labelRes`. The ids run up to ELIGIBLE_COUNTERPARTY(5), and there is no value for a classification that is still under review. As a result, a pending state either fails to map or gets shown as a settled classification. I'm adding a PENDING entry with id 0, placed last so the existing declaration order is kept. I'm also giving it a branch in `labelRes` that points to a new `classification_state_pending` string, which has to go into the string resources.

Because the `when` is exhaustive, the compiler forces the new label branch. Other exhaustive `when`s over this enum elsewhere probably need a look too. So does the companion lookup by id, to make sure 0 resolves to PENDING and isn't treated as an unknown or default id. Code that relies on `ordinal` or `values()` order also needs checking. Tests should pin that id 0 maps to PENDING, that its label is the pending string, and that the existing ids still map as before.